The update adapter for finished words, and the delete and update adapters for the other tables (readings, words, moment likes, GPT records, dictionary history, offline dictionary), all extend the insert adapter base class. Update and delete statements should sit on a base class meant for delete and update. They should follow that base's contract for supplying SQL and binding values, so Room handles them as update and delete work rather than as inserts.

MyWordsFinishUpdateAdapter currently extends AiEntityInsertAdapter. It passes a byte up to that base's constructor, overrides a public bind, and returns its UPDATE OR ABORT statement from a public getSql. The SQL binds the id in the SET list at position 1 and again at 21 for the WHERE clause. Positions 1 to 20 follow the SET columns, and the comment notes that the key never changes through this update. None of that is the problem. The problem is the parent type: an update statement is modeled as an insert adapter. I switch it to androidx.room.EntityDeleteOrUpdateAdapter. That base has a no-argument constructor, so the byte parameter is still accepted by our constructor but is no longer forwarded. Whether callers still need that parameter is worth a look later. The statement text moves to a protected createQuery, and bind becomes protected to match the base.

The same switch has to happen in every delete and update adapter, so none is left on the insert base. The bind bodies and SQL strings stay as they are. For tests, I would run an update on a MyWordsFinish row and check that the other nineteen columns change while the id stays the same. I would also check that each delete adapter removes only the row with the matching id.